The CyvoRia screen's tab row and pager no longer match the pager's current parameters. The tab click depends on a page-change helper from the episodes list, and the refresh arguments use names the pager contents no longer accept. I want tapping a tab to move the pager to that tab's page, and pull-to-refresh to keep driving the followed and rental pages and end cleanly.

Today CyvoRiaScreenContent gives CyvoRiaTab a PagerPageChangeHandler built with scope, pagerState and a literal 1. That borrows a helper from the episodes list package, and the meaning of the 1 is unclear. The pager call passes isRefreshing and onRefreshEnd. CyvoRiaPagerContents now takes rentalEnabled and onRefreshFinished. It uses rentalEnabled as the key for its followed and rental derived states, and it passes onRefreshFinished down through CyvoRiaPagerContent to ZalvaTiaScreen and RentalContent. So this call site no longer lines up with the pager's parameters.

I'll turn the tab callback into a lambda that takes the tapped page and launches, in the existing coroutine scope, a ScrollToPageAction for pagerState and that page. That drops the dependency on the episodes package, and the target always comes from the tab the user tapped. The existing comment already says the handler is rebuilt on every recomposition, and that stays true. I'll pass refreshing.value as rentalEnabled. The refresh-end action stays remembered on refreshState alone, so a new refreshing holder without a new refreshState keeps the old action.

A test should check two things. Tapping each tab scrolls the pager to that index. A finished refresh clears the refreshing flag, which sends both page flags back to false.